When the question-fetching call on the questionnaire screen returns a failure response, the user sees two error dialogs: first the server's error message, then a generic "無法取得伺服器資料" dialog stacked on top of it. The failure should produce only the server's error dialog. The generic "empty data" dialog should still appear when the call succeeds but returns nothing usable. Separately, the network request keeps running after the user leaves the screen, so its callbacks can try to show dialogs on a destroyed activity. The request should stop delivering results once the screen is gone.

Today `onNext` handles a failed response by showing an "錯誤" dialog with `res.message` and leaves `ptWorkGetQuestionModel` untouched. `onCompleted` runs right after. It closes the waiting dialog, sees the model is still null, and falls into its else branch, which shows the "無法取得伺服器資料" error. A single API failure therefore produces two dialogs. On success, `onNext` stores `res.infomation`. That value can itself be null, and in that case the generic dialog in `onCompleted` is exactly the right message. So I can't drop that branch. I only need to skip it when `onNext` has already reported the failure.

I'll keep a `failureShown` boolean inside the anonymous `Observer`, set it just before the failure dialog, and have the else branch in `onCompleted` check it. A field on the activity would also work, but it would have to be reset on every request. Keeping the flag per observer ties it to one request. I considered inferring failure from the model being null, but that can't tell a failure apart from an empty success. The "already done" branch is unaffected because it only runs when the model is non-null. I'm leaving `onError` as it is.

For the lifecycle problem, I'll store the `Subscription` that `subscribe` returns in `questionSubscription` and unsubscribe it in `onDestroy` before calling `super.onDestroy()`, with a null check in case the request never started. After unsubscribing, `onCompleted` won't run, so `closeWaitingDialog` won't be called from it. I still need to check whether `LoadingHelper` cleans up its dialog when the activity goes away. A test should confirm three things: a failed response shows exactly one dialog with the server message, a successful response with null data still shows the generic error, and destroying the activity mid-request triggers no callbacks.